Several view-binding classes, including ClearMainItemBinding, import the R$id and R$layout nested classes by their binary names and reference resources through them. That form is not how Java source refers to nested R classes, so these bindings probably fail to compile. They should reference resources through the module's normal R class so the modules build again.

Right now ClearMainItemBinding imports com.dorratia.library.R$id and R$layout. It inflates clear_main_item through R$layout. In bind it sets id to R$id.main_item_img and R$id.main_item_title before each findViewById. The $ spelling is the binary name of a nested class. Java source names a nested class with a dot, so the compiler probably rejects these imports. The fix is to import the top-level R and write R.layout and R.id. Importing R.id and R.layout as nested classes would not compile in bind, where the variable id hides the imported id class, and writing R.id.x directly is the standard idiom and needs only one import per file.

The behaviour itself does not change. The inflate-then-addView pattern stays as it is, and so do the missingId blocks and the cast of the root to LinearLayout. The other bindings that use this pattern need the same edit. Some import only R$layout and some import both, across com.dorratia.library, com.module.wifi, com.module.camera.app, com.module.app.core.app and com.base.res. I should still search for any remaining R$ references. A test only needs to confirm that each module compiles and that inflating the layout binds the main_item_img and main_item_title views without throwing.